Screen layouts on the playback screen (1, 4, 6, 8, 9 and 16 channels) are passed around and compared as bare integers in the top bar and in the playback activity. Nothing ties these numbers together, so a typo or a new layout can silently break a switch or a comparison, and readers can't tell which integers mean a layout. Please give the layout modes one shared, named definition and use it everywhere a layout mode is set, compared or switched on. Behaviour must stay exactly the same: the same buttons select the same layouts.

Today the top bar's click handlers call mScreenModeListener.setScreenMode with literal 1, 4, 9, 16, 6 and 8. The 6- and 8-channel handlers also call setButtonState with the same literal. setButtonState(int _mode) switches on those same raw numbers to decide which of ch1Button through ch8Button is pressed. The activity repeats the pattern. It switches on view.mScreenMode and on _screenMode to derive screenNum and screenMode. It compares displayView.mScreenMode against 1 for the PTZ check and for the tap-to-toggle behaviour. It calls setScreenMode(1) for unpaid users before search starts, and it forces a single screen when mMaxCamCount is 1.

The problem is not a runtime fault but fragility. The same six magic numbers are scattered over two classes, with no single place that says what the valid modes are. A mistyped case label would still compile and fall through silently. I want every layout value to come from one named definition, the way PLAYMODE.SEARCHMODE already names a play mode, so I'll use a SCREENMODE holder with SCREENMODE1, SCREENMODE4, SCREENMODE6, SCREENMODE8, SCREENMODE9 and SCREENMODE16.

I'll make these static final ints rather than a Java enum, and that choice is deliberate. They are used as case labels in switches over int values: mScreenMode, _screenMode, and setButtonState's _mode. That only compiles if they are compile-time constants of a compatible type. An enum would force me to change the type of mScreenMode and mOldScreenMode on the display view, the setScreenMode listener signature, and the setScreenMode(int, boolean, boolean) call on the display view. I'd also have to check anything that stores or logs the mode. That is a much wider change than a readability cleanup should carry. With int constants, setButtonState keeps its int parameter and the listener interface keeps its shape.

The main edge case is the values themselves. I'll keep them equal to the old literals: 1, 4, 6, 8, 9 and 16. Code I'm not touching probably still treats the mode as a channel count, for example setScreenLimit(1) next to the single-screen call, or other display-view logic that may do arithmetic on mScreenMode. If the values changed, those places would disagree with the named constants. Any remaining literal comparisons on screen mode elsewhere in the project still need a look so they can be moved over too. The mappings in the activity's switches, including what case 9 assigns, stay exactly as they are. Whether that mapping is right is worth a separate look, not something to fold into this change.

Other things stay as they are. Only the 6- and 8-channel handlers call setButtonState. The try/catch around a null listener remains. The order of cases in setButtonState doesn't matter because each case breaks. The constants must also stay distinct, or the switches stop compiling with duplicate labels, which is a useful guard in its own right.

A test should pin down that each constant has the expected value, so nothing downstream shifts. It should also check that clicking each channel button passes the matching constant to a stub ScreenModeListener. For the 6- and 8-channel buttons, it should confirm that setButtonState leaves exactly one button pressed. On the activity side, a check that the single-screen toggle still switches between SCREENMODE1 and the saved old mode would cover the comparison sites.